The consent dialog runnable casts ExtensionManager.activity to Context twice, once when building the layout inflater and once when creating the Dialog. These casts add nothing, clutter the code, and keep an import alive only for that purpose. The wanted outcome is the same dialog, built and shown exactly as today, with the redundant casts and the leftover import cleaned out.

In run(), ConsentDialogRunnable inflates ResourceIds.Layout.custom_dialog through LayoutInflater.from((Context) ExtensionManager.activity) and later builds ConsentDialog.consentDialog with new Dialog((Context) ExtensionManager.activity). Both LayoutInflater.from and the Dialog constructor take a Context. The field is probably declared as an Activity, which is already a Context, so the casts are probably redundant. I still need to check the declared type of ExtensionManager.activity. If it were Object or some other non-Context type, dropping the casts would break compilation, so that check comes first.

Assuming it is an Activity, I drop both casts. The android.content.Context import then has no other use in this file, so it goes as well, which avoids an unused-import warning. Nothing else in run() changes: the WebView setup, loadDataWithBaseURL, window feature, transparent background and dismissal behaviour stay as they are. No other file needs touching. There is no runtime behaviour to pin down in a test beyond the project still compiling and the consent dialog still appearing with its WebView loaded.